PhotoActivity is cluttered with leftover debug fragments: statements that build a tag-plus-message string and then drop it, a bare null check whose result is never used, and an else branch that only calls getTAG(). None of them log or change anything, and they make the scan and permission code harder to read. They should be cleaned out without changing behaviour, as in the other activities.

In PhotoActivity, the long-click handler evaluates getTAG()+"onItemLongClick: ..."+pos before building the PhotoShowActivity intent. The handleMessage code evaluates getTAG()+"handleMessage: ..."+nums right after computing nums from maxSize. The "no more" branch ends with isNotNull(SaveUtil.token). Each result is thrown away. They look like log calls whose logger call has been lost, so they never reach logcat. The permission result handler also has an else branch that only calls getTAG(). I plan to delete these statements rather than turn them into real Log.d calls. Nobody has asked for that output, and the matching leftovers in VideoActivity, UserActivity and SplashActivity get the same cleanup.

Deleting them is only behaviour-neutral if getTAG() and isNotNull have no side effects. They probably just return a string and a Boolean, but I still need to check their definitions before relying on that. After the else branch goes, permissionFlag is set only when every checked grant passes, as it was before. The nums and bfh math and the view visibility changes stay the same. A test should pin down that the long-click still launches PhotoShowActivity with the same extras, and that the what=4 countdown and the "no more" visibility state are unchanged.